In the free-video screen's chat, a typed line that contains curly braces, such as "see you {soon}", should appear as ordinary text and not be read as a gift message. Nothing checks this today. It needs covering so that user text with braces never gets lost or misread.

The test for MakeFreeVideoActivity already sends one typed line and checks that the chat list holds exactly one item, then taps exit and expects the activity to finish. Nothing sends text that looks structured, and I suspect brace-wrapped content is how gift messages are told apart from plain ones. A line like "see you {soon}" could therefore be parsed as a gift and vanish or render wrongly. I want a regression check that such a line shows up verbatim.

I'll put the check in the same test, after the first send and before exit. It sets the input to "see you {soon}", clicks send, and waits until the chat list contains that exact text. I'll find it with the lookup helper from ChatActivityTest, which probably searches the list's views for the text, rather than write a second matcher. I use Harness.waitFor and not another item-count assert because rendering may not be immediate, and the text itself is what matters. ChatActivityTest gets the matching case for an incoming message.